The push-message class for notification items (command type 4) is called `q`. Tests, the command dispatcher and the notification handler all refer to it by that one-letter name, which says nothing about its purpose. It should carry a descriptive name so the code reads clearly.

Today `com.vivo.push.b.q` extends `v`, calls `super(4)` in its constructor, and holds an `InsideNotificationItem` in field `a`. `CommandDispatcher` builds one for case 4 and wraps it in a `NotificationHandler`. `NotificationHandler` casts the incoming command to `q`, already naming its local variable `notificationItemCommand`. `NotificationArrivedTask` keeps one as `message`, and the tests, including this one, create one and fill in `a`. The only thing wrong is the name. I'll rename the class to `NotificationItemCommand`, matching the variable name the handler already uses, and leave its fields and methods alone.

This is a straight rename, so every import and every use of the type has to follow it. That means the dispatcher, the handler's cast, the arrived task's field and constructor, and both test files. Any other place that refers to `com.vivo.push.b.q` still needs a check. The single-letter neighbours `o`, `p`, `t` and `u` stay as they are for now. Behaviour does not change, so the existing tests, once updated, should still pass. They already build the command, put it into an Intent and dispatch it.